Exporting water routes writes the GPX file through a project-specific IO wrapper instead of the standard coroutine context switch. The export should keep writing off the main thread and keep failing loudly on a null stream, without depending on that wrapper.

Right now exportWaterRoutes builds the GPX body as bytes and then calls withContextIO to open the output stream from the content resolver and write it. If openOutputStream returns null, it raises error("export") so nothing fails silently. The wrapper is a local helper whose exact behaviour is unclear. It is probably being removed or consolidated elsewhere, so this call site has to stop relying on it. I'll call withContext(Dispatchers.IO) directly and import Dispatchers and withContext from kotlinx.coroutines. That makes the IO dispatch explicit and leaves the write-and-throw block unchanged.

The cached-export-id guard and the body construction stay as they are. Only the dispatch around the write changes. I still need to check whether any other callers of withContextIO remain, and whether the helper itself should be deleted. A test should confirm two things: the body reaches the stream, and a null stream still throws rather than returning quietly.